The padding logic in ColorAdapter is hard to read because of its naming. The local variables are named lengthHAlf and ITEM_WIDTH, which look like a typo and a constant. The helper that halves the screen width is named SIZE_HALF, written like a constant, and it carries a cast that does nothing. onCreateViewHolder names its view-type parameter just i. I would like these names to say what they hold and to follow normal Java conventions. The behavior and log output should stay exactly as they are, so the code is easier to maintain.

Today addPadding calls SIZE_HALF(screenWidth) to get half the screen width and copies itemWidth into a local called ITEM_WIDTH. If that local is zero or negative, it is forced to 1 so the division cannot fail. It then sets paddingCount to the half width divided by that value and logs the three numbers. SIZE_HALF returns (int)(screenWidth / 2), but both operands are already ints, so the cast has no effect. Apart from that cast, the names are the only problem: the upper-case locals and method read like constants, and "lengthHAlf" has a stray capital.

I am going to rename the locals to halfWidth and cellWidth and the helper to halfScreenWidth, and drop the redundant cast. I am keeping the helper as a method rather than inlining the division, so the call site still states what it means. I am also renaming onCreateViewHolder's parameter to viewType, the name the framework uses, and passing it on to createColorViewHolder unchanged. The guard and its condition stay exactly as they are, including the floor of 1 for zero or negative widths. The log format string "HALF: 1=…_2=…_3=…" keeps its text and ordering, so anyone who greps the logs sees nothing different.

SIZE_HALF is private, so the rename should not reach beyond this class. It is still worth a quick search for any other caller inside the file. A test should check that paddingCount is still half the screen width divided by itemWidth, using integer division. It should also check that an itemWidth of zero still gives half the screen width rather than throwing, and that the padding entries added at each end still match paddingCount.